The dialog classes wrap every `getView` lookup in an explicit cast to the field or local type, such as `(TextView)` or `(RecyclerView)`. That adds noise and probably triggers redundant-cast warnings. The feedback dialog and its siblings should read cleanly, with exactly the same behaviour.

In the feedback dialog's setup, `evaluateView`, `recyclerView`, `otherEdit` and `submitText` are each assigned from `getView(R.id...)` with an explicit cast. `otherInputView` on the very next line already takes `getView` without one. That suggests `getView` in `DialogLayer` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it.

I drop the casts and keep the declared types, so the lookups and the later use of these views do not change. I am not switching to view binding or adding a helper, because removing the casts keeps the change mechanical. The runtime behaviour should be the same: if the layout id pointed at the wrong class, a cast failure would occur either way, only without a visible cast.

The sibling dialogs get the same cleanup, including the plain `Dialog` classes that use `findViewById`. A cast stays only where the result is used inline and needs the concrete type, for example when calling `setText` directly on the lookup. The check is that everything compiles and each dialog still opens and finds its views.